The preference store and several other classes call Kotlin standard-library and Koin helpers through wrapper names such as KotlinUtils.lazy, KotlinUtils.listOf, LazyFactory.lazy, LazyKt.G and LazyValue. They also leave out imports for Koin and Kotlin types they already use, like Lazy, Qualifier, Function0 and KoinComponent. That makes the code hard to read, and it depends on indirection that does not match the real library API. I want these classes to call the real library entry points directly and to import what they use, with unchanged behaviour: lazies stay synchronized, and the list contents stay the same.

Right now PreferenceStore2 builds its prefsLazy with KotlinUtils.lazy in SYNCHRONIZED mode, around a PreferenceStoreSharedPrefsProvider. In dumpPreferences it builds the encrypted-file list and the sensitive-key list with KotlinUtils.listOf. The class implements KoinComponent and refers to Lazy, Qualifier and Function0, but it imports only LazyThreadSafetyMode from kotlin. The same pattern shows up elsewhere. SipIntentService and InterceptOutgoingCallTask hold a LazyValue built by LazyKt.G. They call Intrinsics.e and Intrinsics.a and reach Koin through KoinComponent.a.a. ContactDropdownAdapter and CommPortalSession go through KotlinUtils.lazy and LazyFactory.lazy.

My plan is to point every call at the real names. That means LazyKt.lazy with the same thread-safety mode and the same provider, and CollectionsKt.listOf with the same string arrays. In the other classes it also means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and KoinComponent.DefaultImpls.getKoin, plus the explicit imports each class needs.

I could keep the local wrappers and fix them up instead, but that only keeps the indirection alive. Calling the library directly keeps the mode argument visible where each lazy is declared. The comments about first-use resolution under a lock stay accurate, because the mode argument does not change. The provider constructors keep their null qualifier and null parameters. The contents of the lists in dumpPreferences also stay as they are, so the exact-match redaction of keys still behaves the same. The file name still has ".xml" stripped the same way before getSharedPreferences is called.

The other classes need the same treatment in one pass, so that no caller is left on the old helper names. Once nothing uses KotlinUtils.lazy, KotlinUtils.listOf, LazyFactory.lazy or LazyValue, those helpers can probably be retired, but that still needs a project-wide search. A test should confirm three things. First, prefsLazy still resolves exactly once when touched from two threads. Second, dumpPreferences still writes the stripped file name and masks exactly the listed sensitive keys. Third, the intent handlers still compare actions and access numbers as before.